When the locate view's entry animation finishes, the app freezes for about 300 ms before the view slides out, because that callback runs on the UI thread. Keep the same pause before the exit animation, but keep the UI responsive during it.

Right now onAnimationEnd in LocateOutAnimationListener calls Thread.sleep(300L) and then starts R.anim.locate_bottom_out through ViewAnimator.startAnimation with a HideViewAnimationListener. Animation listener callbacks are delivered on the UI thread, so that sleep stalls drawing and input for the whole wait. The pause itself is wanted. Only the blocking is wrong.

Animation already supports a delay through setStartOffset, so I'll drop the sleep and give the exit animation a 300 ms start offset instead. I could post a delayed Runnable, but that adds another callback path that has to be cancelled. I set the offset by reading this.view.getAnimation() right after startAnimation. That only works if ViewAnimator attaches the animation to the view and the first frame hasn't been drawn yet. I still need to check ViewAnimator to confirm it, otherwise getAnimation() could be null. A test should check three things: onAnimationEnd returns without delay, the view's animation has a 300 ms start offset, and HideViewAnimationListener still fires at the end.